When the picture fails to load (for example, an invalid JPEG), the editors still react to save and edit taps. The main screen, the filter screen and the crop screen should do nothing in that case: no editor launch, no file written, no toast, and the screen stays open.

Today PsActivity's onSaveClicked reads recordBitmaps.get(index) without checking anything. startEditor does the same when it copies into BitmapStore.editBitmap. If the load failed or is still running, the list is empty, so either path fails. In the crop screen, getCroppedImage() probably returns null when nothing was loaded, and that null goes straight to MediaUtils.saveBitmap. The filter screen's save branch likewise runs without the picture it relies on. I want each of these paths to return early and quietly. I don't want an error toast or a finish(), because the user can't do anything useful with either, and the test expects the activity to remain open.

The guards belong at the entry points: an isEmpty check on recordBitmaps in PsActivity and PsFilterActivity, and a null check on the cropped bitmap in PsCropActivity. Guarding inside MediaUtils would still leave startEditor reading from an empty list. The test opens each activity on an empty temp .jpg and taps save. On the main screen it also taps the first tool item. It then asserts that no activity was started for result, that nothing is finishing, that there is no toast, and that the pictures directory holds no files.